The DI wiring in app.di is written against types with unclear names (a_2, g_2), so nobody can tell what the network bindings provide or which interfaces they satisfy. These classes should be expressed in terms of the standard injection and Hilt types so the graph is readable and maintainable.

NetworkProvider serves two bindings, picked by providerId. Id 0 returns a new g_2, id 1 builds the WebCamRepository from the singleton component's API clients, and any other id fails with an AssertionError on get(). The class implements a_2, whose meaning is unclear. I am moving the whole component graph onto the real types together, not patching names file by file. NetworkComponent, SingletonComponent, ViewModelFactories and ViewModelFactoryProvider move at the same time. NetworkComponent's getActivityRetainedLifecycle() will cast networkProvider.get() to ActivityRetainedLifecycle. So id 0 has to build a RetainedLifecycleImpl, and the class has to implement javax.inject.Provider so DoubleCheck.provider can wrap it.

The field name networkProvider does not match the lifecycle it returns. I am leaving the name alone for now, because the comment ties the ids to NetworkComponent. The id 1 branch keeps its logic. Tests should check three things. Id 0 yields a RetainedLifecycleImpl, and DoubleCheck hands back the same instance each time. Id 1 yields a WebCamRepository. Any other id still throws an AssertionError.